CSV import mangles unquoted rows. When a row's last field is unquoted, that value is glued onto the first field of the next row, and the header also loses its last column name. A plain file like "title,category,user" followed by "Bank,Finance,bob" should import as a Finance/Bank item with user=bob. Plain CSV exports then import correctly.

In pasrseCSVLines, each regex match is one field. When an unquoted match contains a newline, the code closes the current row, stores it as the header or a data row, and starts a new one. It then strips the newline with replace and puts the whole remaining text into the new row. So "user\nBank" becomes the single field "userBank". The header is one column short, and every following row is off by one. Quoted last fields happen to work, which is probably why this went unnoticed.

My plan is to split the match at the newline. Before closing the row, I add the text up to the first newline to the current row. I start the next row with the text after the last newline. I skip the leading piece when it is blank, because after a quoted last field the match is probably just the line break, and adding it would create a phantom empty column. The doc comment needs updating to describe this. Tests should cover an unquoted header and row, quoted last fields with empty values, and a row with more fields than the header, which should still reject the file.